The data-binding implementation classes compare variable IDs against bare integer literals such as 3 and 4, and they pass the same literals to notifyPropertyChanged. When the set of binding variables changes and the IDs are renumbered, these classes silently stop matching or notify the wrong property. Each class should refer to its variables by their symbolic binding-resource IDs, so it stays correct however the numbering shifts.

In FragmentMeBindingImpl, setVariable checks 3 == variableId for the handler and 4 == variableId for the viewModel. A comment restates that mapping. setHandler and setViewModel then call notifyPropertyChanged(3) and notifyPropertyChanged(4). These numbers are only meaningful against the project's generated BR ordering. If someone adds or renames a variable such as bean or data, the numbers probably drift. Then setVariable returns false for a legitimate handler, or the notification goes to another property, and nothing fails at compile time. The fix is to import com.obvevo.answer.BR and use BR.handler and BR.viewModel in both the comparison and the notify call. Once the code names the variables, the mapping comment adds nothing, so I drop it. Keeping the literals with a stronger comment would still rot, so I am not taking that route.

The other binding impls use the same pattern with bean, data, handler and viewModel, and they need the same treatment. I still need to check any files I have not yet touched for stray literals. The dirty-flag bits such as 0x8 and 0x10 are local to each class and stay as they are. A test should set each variable through setVariable with its BR id and assert that it returns true and that the getter holds the value. It should also check that an unknown id returns false.